When several chapters are ticked for download, the download can end early. If the first chapter's answer arrives before the worker has asked for the next one, the list treats the download as finished. The cover is hidden and the current book cleared while chapters are still pending. The download should only end once every ticked chapter has been answered.

Right now the worker clears `chaptersByBook` and walks `chapterList`, putting each chapter into `DownloadDataManager.chapterMap` as it asks for it. Answers arrive on the main thread through `ChapterSaveListener`, and the last answer, when the map comes up empty, ends the download. The worker is a separate thread, so an answer can land between two requests. It then finds the map empty and finishes even though later chapters are still to come. Counting the chapters up front would mean reworking the answer path. It is simpler for the worker to hold a placeholder entry of its own, a blank `DownloadChapter` under the name "", for the whole loop. When the loop is done, it raises `loadingCount` under `DownloadDataManager.lock` and posts that entry's `onError` to the main thread as one more answer. Whichever answer is truly last then closes things.

The edge cases need a look. The "" key must not clash with a real chapter name. `onError` with a null error has to behave as a plain finish for the placeholder, which probably needs checking in `ChapterSaveListener`. A test should hold the worker before it puts the second chapter into the map. Once the first chapter's file exists, it should assert that the book is still current and the cover visible. After the worker is released, it should assert that both files exist, the book is cleared and the cover is gone.